The check-in log DAO says it handles boss challenge participations, but it has no way to read or change them. The boss challenge screens and the sync need to observe every participation and a single one by challenge as the table changes. They need to update ranking and participant count, replace the total damage, and mark a challenge completed. They also need to ask whether a challenge is completed, look up the participation a task joined with, count a task's participations in a challenge, and get the participations to push. Without these, the feature can't store or sync its state.

Right now `TaskLogDao` and `TaskLogDao_Impl` only deal with check-in logs. The impl answers queries such as `getAllTaskLogsSorted` through `performSuspending` and a `logs` reader. Nothing touches the boss challenge participation table, even though the interface's doc line promises participations. I need to declare nine participation operations on the interface and implement each of them in the impl. The same work is happening for the damage log DAO, which gains a `damageLogs` reader. I'll follow that shape so the two stay consistent.

Three of the queries return whole rows: the flow of all participations, the flow for one challenge, and the push list. So I'll write one top-level `participations(connection, sql, bind)` function. It prepares the statement, lets the caller bind arguments, and resolves every column index by name with `getColumnIndexOrThrow`. Then it builds a `TorriViaParticipationEntity` per row. Reading by name rather than by position keeps `SELECT *` working if column order shifts. It also makes a renamed or missing column fail loudly. The mapping needs care in a few places. The archive flag's column is `is_archive`, not `isArchive`. `taskId`, `lastSyncTime`, `ranking` and `numberOfParticipants` are nullable and get an `isNull` check. Booleans come back as longs compared with zero. UUIDs go through `parseUuid`.

Two of the three UPDATE statements share a small private `update` helper. It runs in a writable transaction, binds, steps, and returns `getTotalChangedRows(connection)`, so callers get the row count the interface promises. `updateTorriViaParticipation` binds null for a missing ranking or participant count. `cancelParticipation` reuses the existing `DamageTotalUpdate` query object, and `getTorriViaParticipation` reuses `TaskQueries2`. Those already encapsulate their SQL, so I call them through `performSuspending`, casting the result for `TaskQueries2`, rather than rewrite them. I should still check that they write and read what the interface doc says. That means replacing the damage and setting the modified flag, and returning the participation for a task or null.

The two observable queries use `createFlow` on `boss_challenge_participation_entity`, so they re-emit whenever the table changes. `isJoinChallenge` takes `firstOrNull()` of the mapped rows, giving null when there's no participation. `findAllParticipants` picks between two SQL strings. A null `lastSyncTime` means no sync has happened yet, so it pushes everything. Otherwise it pushes only rows with `isModified = 1`.

The scalar queries need edge handling. `isBossCompleted` returns null when there's no row or the column is null, and otherwise the flag. `checkParticipantInChallenge` returns 0 if the count step somehow yields nothing. Its parameter names are confusing: `taskId` is bound to `challengeId` and `participantId` is bound to the task column as formatted text. I'll keep that binding, since the interface doc describes it as challenge and task. Callers probably should still be checked to confirm they pass arguments in that sense. `isChallengeParticipationExpired` sets both `isComplete` and `isModified` so the change gets synced.

Tests against an in-memory database should pin down several things. Column mapping needs coverage for every field, including `is_archive` and each nullable column as both null and present. `findAllParticipants` should return all rows for a null sync time and only modified rows otherwise. `isBossCompleted` should give null for an unknown challenge. Each update should return the right changed-row count and leave the expected values. Both flows should emit again after an insert or update. For `isJoinChallenge`, a challenge with no participation should emit null. `checkParticipantInChallenge` should count only rows matching both the challenge and the task.